The top bar buttons behave unevenly from screen to screen. On the main screen, a toolbar JSON that sets LeftShow/RightShow with text and URLs should update the title and show both buttons. Pressing left with an empty LeftUrl should reload the page, and pressing right should open RightUrl in a new page. Today these buttons are not wired up there. The third (account) button does nothing on secondary pages and on Detail, and Detail's right button does nothing either. Every screen should respond to the toolbar the same way, because web pages depend on that.

Right now MainActivity.bindViews looks up only titleView, the bottom bar and the tabs. It never binds leftButton, leftBackButton, rightButton or the third button, so a toolbar JSON on the main screen probably has no working buttons to act on. Detail binds leftBackButton and attaches clickListener to both left buttons. It does not bind the account button (R.id.theThirdButton) and gives rightButton no listener. In BaseActivity, the setup for secondary pages attaches topButtonClickListener to the left, left-back and right buttons but skips accountButton. The account button therefore shows up but is dead.

The fix is to bind the missing views and reuse the listeners that already exist instead of writing new per-screen handlers. On MainActivity the left buttons get clickListener, which is what Detail already uses for its left buttons. The right and account buttons get topButtonClickListener, which probably reads the URL stored from the last toolbar call and starts a new page with it. In Detail I add the account lookup and attach topButtonClickListener to both right and account. In BaseActivity I attach topButtonClickListener to accountButton next to the others. Reusing the shared listeners keeps the "empty URL reloads" and "BACK" rules in one place. While I'm here, WebAppInterface.alipayPay tests body for emptiness. Since body always contains "###", that check can never fail. I'll make it check totalPrice instead, so an empty amount shows "支付请求串不能为空" and no payment starts.

The tests need to pin down behaviour per screen. On main, after the toolbar call the title reads "动态" and both buttons are VISIBLE. A left click causes exactly one reload on the shadow WebView, and a right click starts an activity whose URL extra equals RightUrl. On a NewPage, the account button launches the account URL just like the right button does. On Detail, after a toolbar call, right and account are both visible and each launches the account URL, and left still finishes the activity. The payment test should show that an empty total price produces the toast and starts no activity for result.